Call sites across the app still cast values that are probably already typed. Examples are `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` and activity or fragment bindings to their concrete binding classes such as `SafetyMapBinding`, `ActivityBlackListBinding`, `RateDialogBinding`, `NewsListBinding` and `SearchBinding`. These casts are noise and hide the real types. If the declared type ever changed, a cast would also fail only at runtime instead of at compile time. Drop them so the code reads plainly, while every behaviour stays the same, including the null-skipping of event posts.

In this factory, several branches reach for a binding or the event bus and wrap it in an explicit cast first. The safety map branch casts `activity.getBinding()` to `SafetyMapBinding` before attaching the `NoNetworkView` to `contentLayout`. The blacklist branch does the same with `ActivityBlackListBinding`, but attaches an `EmptyView` rather than a `NoNetworkView`. The rate dialog casts `binding` to `RateDialogBinding?` before taking `ivIcon`. The read-news branch casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` twice. The same pattern repeats in sibling dispatchers and providers. The casts suggest that these accessors may once have been loosely typed, but that still needs confirming.

The sound fix is to rely on the declared types rather than keep the casts. That holds only if `eventViewModel` is already declared as a nullable `EventChannelViewModel` and each `getBinding()` or `binding` already returns the concrete binding type, probably through a generic base class. I need to check those declarations. If any still return a supertype, removing the cast will stop compilation, and that is the signal I want. I prefer removing casts over adding typed helper accessors, because the helpers would only move the cast somewhere else.

The semantics to keep are easy to state. The safe call `?.postEvent` must stay, so posts are still skipped when no event view model is held. The order of posting the switch event, finishing the activity and then posting more-news must stay unchanged. The rate dialog must still return an empty, unstarted `AnimatorSet` when the binding or icon is null. Ideally a test exercises the read-news branch with a null `eventViewModel` and confirms the activity still finishes without a crash. The remaining checks are compile-time: every cast removed from the other files must also build.